The booster tests in a battle only check that tapping an empty booster leads to the shop. Nothing checks the normal case: a booster the player owns is spent when tapped and its power actually works on the board. On level 2 the first power is the mulligan, which shuffles the board, so a test should show that one tap uses up the stock and the tokens end up in different places. The class comment also says only one game can start per test class. That limit should no longer apply, so the comment needs updating and a second test needs to sit beside the first.

Today the class has one test, anEmptyBoosterOpensTheShop. It boots the game, calls GameState.syncLevel(1) so the player counts as past level 1, and starts level 2 through BattleJobsTest.start(1). Then it plays the battle, sets the first booster slot's count to 0 and drags on button 490. That opens the PowerPanel, and from there the test goes to ShopScreen2. The header comment says a second boot in the same class finds the first boot's popups. That is why the class holds only one game. BoardRulesTest carries a similar note. Dropping that restriction probably depends on boot cleanup that happens elsewhere, which I still need to confirm, because this class is about to get a second test that boots again.

Both tests need the same level-2 setup, so I will move the boot, the syncLevel(1) call and the start into a small static startLevel2 helper. The alternative is copying the three lines, but that would spread the "returning player" explanation across two places. The new test gets the Board from BattleJobsTest.play and takes the booster in slot powerIds[0]. It sets the count to 1 and calls setEnabled(false), which the comment describes as the booster being "already introduced". I should check that this flag really skips an introduction popup and does not instead block the tap.

To see the shuffle, I will build a string of every non-null tile's tokenName, reading row by row across the level's width and height. I take it before the tap and again after. Right after the drag the count must be 0. After that I idle one tick at a time, up to 50 ticks, while the board is busy or any token is still "blank". The blank check matters because mid-animation the board probably shows blank tiles, and comparing then would give a false difference.

The test should assert three things: the booster count drops to 0 right after the tap, the board ends with no blank tokens, and the token string differs from the one taken before. One edge case is a shuffle that happens to reproduce the same layout. On a full board this is very unlikely, so I accept the risk rather than compare tile positions in more detail. The shop test keeps its current steps, now starting through the helper.